The home page opens the "config" shared preferences by passing a bare 0 as the mode in three places: once when it reads the updataFlag that decides whether the personal-tab tag shows, and twice when it reads the "shuo" setting before sending the weibo broadcast. A reader has to know what 0 means to follow those calls. Each call should say outright that this is the app's private preferences file. How the home page behaves should not change.

Right now HomePage calls getSharedPreferences("config", 0) three times. The first is in setup, where it stores the result in spflag and reads updataFlag with a default of false. A true value hides ivPersonalTag, and false or absent shows it. The other two are where the ranking page becomes current. One is the swipe to page 1 and the other is the tap on ranking. Both read "shuo" with a default of true and send the "com.belvivia.weibo" broadcast only when it is true. The 0 is the integer for private mode. It works, but it tells the reader nothing, and it could be mistaken for a default or a count.

I'm going to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. That constant equals 0, so no behavior changes: the same file, the same keys, the same defaults and the same conditions. I'm keeping the two separate "shuo" reads instead of folding them into a shared helper or reusing spflag. Changing the structure is a different job, and spflag is read in setup while these reads happen later, so they should keep fetching the current value.

Nothing else needs to change. Other classes probably open "config" too, and those should use the same mode. Their modes still need a look, though this change doesn't depend on them. A test should check three things. A stored updataFlag of true hides the personal tag, and false or unset shows it. When "shuo" is true or unset, both the swipe and the tap to ranking send the broadcast, and when it is false, neither does.